The data layer test suite covers the homepage, recommender and version-check paths, but nothing checks the category leaf page. In particular, nobody verifies that a price range passed with a leaf request actually narrows what comes back. A regression there would go unnoticed until users saw expensive items under a "cheap" filter. I want a test that fetches leaf 11 with and without a 0–200 price range. It should confirm that the filtered stream starts with Loading, that it then delivers a non-empty but smaller product list, and that every product in it is within the range.

The test class already drives repositories end to end. It uses a resolver, a DispatcherProvider, the api() service and a run helper that executes a suspend call, and FlowKt.toList collects the emitted CityLoadState values. LeafRepository.fetchLeaf builds its flow in stages: Loading first, then a producer that calls apiService.getLeaf with the price query built by FilterQueryBuilder.buildPriceQuery, then failure handling. The producer only reports EmptyListException when no filter, price or slider filter is set and the products are empty. So a filtered request with no products would still come back as a Success. That means a plain "it succeeded" check is not enough; I also have to check that the list is non-empty.

Building the repository needs a LeafStore, and that needs five mappers. For order-by and products I use BaseMapper2 with what are probably type codes, 5 and 6. For filters I use a BaseMapper2 wrapping ConverterSettings, which delegates to FilterMapper2. The category goes through CategoryMapper, and the banner through ListBannerDataMapper over a ListBannerMapper. The banner image mapper inside ListBannerMapper is passed as null, on the assumption that ListBannerDataMapper never touches it; I should confirm that. ApiExceptionHandler also gets null, and so do the last two repository arguments. That is fine as long as neither path calls them, which I will also check. I'd rather wire the real mappers than stub LeafStore, because the point is to check that products survive mapping with their price intact.

For the assertions, I collect both flows with page 1 and no sort, filters or slider filters. Only the price range differs: Filter.Range(0f, 200f) versus null. Index 0 of the filtered list must be CityLoadState.Loading.INSTANCE, and index 1 a Success whose data is a Leaf. Comparing sizes proves that the filter actually reached the request, since an ignored price query would give equal lists. Requiring a non-empty result rules out the trivial case where everything was filtered away. The bound check uses price <= 200.0, which matches an inclusive upper limit. A product priced exactly 200 would pass, and I assume the backend treats the range that way.

This relies on the api() fixture serving leaf 11 with a mix of prices on both sides of 200, and honouring the price query. If that fixture doesn't exist yet, it has to be added alongside the test. The new imports are LeafRepository, Filter, LeafStore, Leaf and the mapper classes.